The disruption screen's route still uses APIs that the rest of the app is moving away from: the old disruption view model, a custom click-debounce helper, and the old bottom-sheet calls. It should use the current view model, back handling and bottom-sheet host API. Back presses should still be ignored while the screen is not resumed. Tapping a disruption should still open its detail sheet, and the sheet's callback should close it.

Right now DisruptionRoute takes a DisruptionViewModel2 from hiltViewModel and wraps hostState.backButtonAction() in rememberClickAction. On a detail click it calls bottomSheetHostState.openEmptySheet with a DisruptionContent whose callback is onFullClicked. Other sheets are moving to newSheet and dismiss on BottomSheetHostState, for example the place sheet that used show and close. So this route needs the same update: DisruptionViewModel from app.disruption2, newSheet, and dismiss as the content callback. That swap changes what the callback does. It used to be onFullClicked and now closes the sheet, so I need to confirm that DisruptionContent really expects a close action there.

For back, I'd rather use the lifecycle library's dropUnlessResumed than keep the custom helper. It only runs the block while the lifecycle is RESUMED, so a second tap during a transition is dropped. I'm passing hostState.onAction straight in as the block, and it probably has to be a no-arg Unit function for that to work. The dismiss reference carries a cast to an unclear function type, ds.a_2<qr.y_2>. That needs checking against DisruptionContent's parameter type, because a plain reference would be clearer. The theme now comes from app.theme.Theme, imported under the AppTheme alias so that existing usages keep working. A test should check three things: back fires exactly once when resumed and not at all otherwise, a detail click opens a sheet through newSheet, and invoking the content callback dismisses it.